In the NFC card order flow, if the device rotates or the activity is recreated after an order completes, the success bottom sheet disappears and the form screen shows again. The user could resubmit. The success sheet should stay visible after a configuration change.

In NfcCardCompleteOrderFragment, the `done` flag decides whether OrderSuccessNfcCardBottomSheet or NfcCardScreen is rendered. It is held with `remember { mutableStateOf(false) }` inside the ComposeView's setContent. Plain `remember` only lasts as long as the composition. The strategy is DisposeOnViewTreeLifecycleDestroyed, so when the view is destroyed on rotation or process recreation, the composition is disposed and `done` resets to false. The user then lands back on the form after a successful order.

A Boolean is saveable by default, so switching to `rememberSaveable` keeps it across recreation with no custom Saver. Moving the flag into the view model's uiState would also work, but that is a bigger refactor. The flag is purely screen-local UI state. ConfirmOrderNfcCardFragment has the same problem with its String `sheet` state and gets the same fix. A test should complete the order, recreate the activity, and assert the success sheet is still shown and navigateUp still works.